For the HPL area, the monthly charts of the sales search screen and the audit screen also fetch the month-on-month and year-on-year growth figures. When that response comes back with an empty table grid, the chart fails to show its summary, and the month's application, approval and pass-rate line never appears. The summary should still show the month's figures and simply leave out the growth part.

Each month chart fragment builds its HPL summary suffix in getHPLDetailText by reading the first row of the growth response's table grid. The apply-statistics and CA personnel audit fragments return an empty string only for a null entity or a null grid. The financing-amount fragment checks only for a null entity. None of them guards against an empty grid, so probably get(0) throws when the server sends {"tableGrid":[]}, and the summary is never built. I'll add a size check beside the existing guards in all three fragments so an empty grid yields an empty suffix, and update the comments that claim a row must exist. Returning "" keeps the caller's concatenation unchanged. Using the first row when there is one stays as it is. The financing fragment still has no null-grid check, so that gap probably needs a look too.

For the test I'll serve the area level as HPL, an empty grid for queryStatisticsByDate, and a one-row month grid. I'll open the month statistics view and confirm that the second by-date request carries userId "hpl". Then I'll assert that detailTv starts with "HPL" and ends with "申请量4个，通过量3个，通过率75.00%", with no growth text after it.